Several parameter names in this button class don't match what the values do. The glyph setter's second argument is labelled as a draw resource and its third as a font size, but they are really the text size and the color. Callers are easily misled into passing the wrong values. The names should state what each argument is, with no change in behavior.

Right now setGlyph(String res, int drawResource, int fontSize) hands its arguments in order to a TextDrawable constructor whose parameters are text, size, foreground color and then 0. That zero means "use the measured height of the first line." So drawResource is really the size and fontSize is really the color. I'll rename them to text, size and color rather than reorder the call. Reordering would quietly change what every existing caller gets. I'm also dropping the local drawer variable that just copies this.drawer. The IconDrawer constructor takes a View but calls it ctx, which suggests a Context, so I'll call it host.

None of this should change runtime behavior. I still need to check the callers of setGlyph to confirm they already pass size and then color. A test should check that the glyph is built with the given size and color, is centered, and keeps the measured height.